The sound that plays when a level is finished sits at index 0 of the sound table, and that slot is called SOUND_NONE. The name suggests silence, yet complete1.wav plays there when all monsters are destroyed. Readers could think the level-complete cue was meant to be silent, or reuse the slot as a placeholder by mistake. The slot should be named for the level-complete sound.

Right now SoundManager declares index 0 as SOUND_NONE. In create() that slot is loaded with complete1.wav. SlingshotScreen calls playSound(SOUND_NONE) right after showBanner() when hadMonsterHit equals monsters.size(). So "none" really means "level complete", and anyone who treats SOUND_NONE as a no-op would hear the victory jingle. I'll rename the field to SOUND_LEVEL_COMPLETE and keep its value at 0. That way the array layout and the IMPACT, FALL and HIT indices stay as they are. I won't add a separate silent entry and shift the other indices, because that would renumber every sound for no gain.

Every reference has to change together: the declaration, the load in create(), and the play call in SlingshotScreen. Other uses of SOUND_NONE probably exist elsewhere and still need a search, or the build breaks. A test should check that finishing a level plays index 0, which holds complete1.wav, and that the impact and fall sounds keep their slots.